When the widget shows weather and the user taps refresh, changes the skin, or installs the main app, the widget loses what it was showing. Each of these small updates replaces the whole widget, so the city name and other weather content fall back to the bare layout. Only the part being changed should change: the city should stay after a refresh tap, and the custom background should stay after new weather arrives. Each tap on refresh should also stop leaving a timer thread running after the icon is restored.

Today every path in WidgetProvider ends with updateAppWidget(el, remoteViews). That call replaces the views the system holds for every instance. The refresh-click handler, its five-second timer task, the settings-icon path and the background path each build a fresh RemoteViews with only a few actions, such as the progress and iv_refresh visibility or the background bitmap. Once one of them lands, the city text and the rest of the weather content are gone. I could make each path redraw the whole widget, but then each one would need the weather data at hand. It is simpler to send those narrow updates through partiallyUpdateAppWidget on getAppWidgetIds(el), which merges them into the held views.

Merging has a cost: actions pile up with every update. So updateWidget first does one full updateAppWidget with the plain weather_widget layout, then applies its actions as a partial update. That reset also clears a background set earlier, so a skin change followed by new weather is the case to check. updateWidget probably has to apply the saved background itself, and I still need to confirm that. While I am in the refresh handler, I will create the Timer before the task and cancel it inside run(), so each tap stops leaking a thread.

The tests have to read what the host holds after each broadcast, so they call WidgetHost.redraw() instead of trusting an old view. They should check three things: the city survives CLICK_REFRESH, the city stays "Oslo" after a skin tap, and the BitmapDrawable background stays after weatherArrives(weather("Bergen", 5)). The settings icon should also switch after ACTION_PACKAGE_ADDED.